The elapsed-time position combo boxes in the capture condition set return untyped items. Every place that reads them has to cast the selected value to Integer, both when copying settings from another condition set and when writing them into the video config. These casts are noise and hide type mistakes until runtime. Please make the horizontal and vertical position selections strongly typed so the values can be read and assigned without casting.

Right now elapsedTimeHorizontalPositionComboBox and elapsedTimeVerticalPositionComboBox are probably declared as raw ComboBox fields. That would explain why getSelectionModel().getSelectedItem() comes back as Object and needs a cast. The cast appears in two places. One is the method that copies state from another XfilCaptureConditionSet into this one, before calling select. The other is setData-style code that fills config.elapsedTimeHorizontalPositionId and config.elapsedTimeVerticalPositionId. A raw combo box lets anything be added to its items, so a wrong element type would only show up as a ClassCastException when the cast runs.

My plan is to give both fields the type parameter Integer where they are declared. Then getSelectedItem() returns Integer, and the casts at these call sites can go, along with any others in the file. I'd rather fix the declaration than wrap the casts in a helper, because the compiler then checks every add to the item list as well. That other code still needs a look. The items list population and any FXML or controller wiring must supply Integer values. Wherever the combo boxes are created or handed over in other files, those places need the same generic type, or the raw-type warnings will come back.

There is one edge case. If nothing is selected, getSelectedItem() returns null, and assigning it to the config field only works if that field is an Integer, not an int. The cast had the same behaviour, so nothing changes there. A test should copy a condition set with chosen positions and check that the same Integer ids end up in the config.